Several screens still resolve colours and read a view's minimum height through our own in-house compatibility helpers, such as ColorCompat and DisplayUtils, instead of the Android support library, which already covers the same older API levels. Keeping our own copies means more code to maintain and a risk that they drift from the platform's behaviour. The vendor detail screen, the restaurant categories screen, dialogs, adapters and custom views should use the support library's equivalents. Colours, tints and the point where the collapsing toolbar title appears must look and behave exactly as they do today.

In this fragment every colour lookup goes through ColorCompat.getColor. That covers the collapsing toolbar's content scrim, the black navigation icon tint and the white or black icon colour chosen in onOffsetChanged. The collapse check in onOffsetChanged compares the collapsing toolbar's height plus verticalOffset against DisplayUtils.getMinimumHeight(collapsingToolbar) times TITLE_SHOW_THRESHOLD, and the comparison is strict. The comment says this means twice the minimum height, so with a 56px minimum any visible height under 112 shows the title. These helpers do nothing the support library doesn't already provide. ContextCompat.getColor handles the pre-Marshmallow colour lookup, and ViewCompat.getMinimumHeight covers the API levels where View.getMinimumHeight is missing.

I'm swapping each call for its support-library counterpart with the same arguments and adding imports for ContextCompat and ViewCompat. I won't inline version checks or call View.getMinimumHeight directly. That would spread Build.VERSION branches through the fragments and break on older devices, which is exactly the problem the compat classes solve. I'm also not refactoring the collapse logic. The threshold, the strict less-than, the titleView visibility toggling and the headerImageShown branch that picks black icons all stay as they are, so only the source of the values changes.

Behaviour needs to be identical. The colours come from the same resource ids, so the scrim, tints and icon colours should not change. ViewCompat.getMinimumHeight should return what the old helper did for a CollapsingToolbarLayout, but I should confirm DisplayUtils didn't add its own fallback or unit conversion. If it did, the title threshold would move. The getContext() calls keep their current lifetime assumptions. I'm not adding null handling here, because that is a separate issue.

The same swap belongs everywhere these helpers are used: RestaurantCategoriesFragment, ProductOptionsDialog, SelectablePickerAdapter, CheckButton and FloatingHintHandler. CheckButton's getDrawable call also moves to ContextCompat.getDrawable. Once nothing references them, the ColorCompat import in this file and the helpers themselves probably become dead and need a look, along with the build's support-library dependency. A test should check that onOffsetChanged shows the title just below the threshold and hides it at exactly the threshold. It should also check that the icon colour is white when collapsed, and black when expanded with no header image.